The parameter names on the cache-bundle calls in BundleAPI do not match what they carry. For example, userGetMultipleCacheBundle takes a "lastCachedTimestamp" that is sent as bundle_type, and its doc comment describes a timestamp. Callers wire arguments positionally and end up reading names like "token" or "otherVersionBundleIds" that mislead them. The parameters should be named for the values they actually carry, with no change to what goes over the wire.

In userGetMultipleCacheBundle the request is built as bundle_type = lastCachedTimestamp and content_type = otherVersionBundleIds. So the names and the doc comment about a 32-bit timestamp describe something the call does not do. userGetCacheBundleBooks2 passes bundleId, token, cacheOption, pageNumber, limit and otherVersionBundleIds positionally into UserGetCacheBundleBooks2.Request. Going by the sibling call, those first and last slots are probably the bundle type, the page cache and the content type. I'll rename them to bundleType, pageCache and contentType. In the multiple-bundle call I'll also use bundleType, pageCacheList and contentType, and I'll rewrite the doc comment to say bundleType goes out as bundle_type and contentType as content_type. I'm renaming only, with no reordering. Reordering would quietly change every positional caller.

The coroutine wrappers that call these functions use equally unclear names (rid, bit, uid). CacheBundleBooksCoroutine passes its "limit" field into the pageNumber slot and "page" into the limit slot. I'll rename those fields to pageNo and resultPerPage in the same constructor positions and keep passing them in the same order. The values reaching the API stay the same, and the code now reads correctly. Any caller that uses Kotlin named arguments with the old names would stop compiling, so that still needs a look. A test should pin down that each request carries the same bundle_type, page cache, paging values and content_type as before for a given set of inputs.